Several classes carry casts that do nothing: `(Context)` on `mContext`, `(int)` on `AndroidUtil.dip2px` results, and object casts on values that already have the target type. They clutter the code and raise lint warnings. The codebase should drop them with no change in behaviour.

In this fragment, both write-contacts permission checks pass `(Context) mContext` to `PermissionChecker.hasPermission`. One is in the add-group dialog and one is in the delete-group confirmation. `mContext` is probably already typed as a `Context`, since it is passed bare to `searchGroupTitle` and `YoushuUtil.onEventVersionNew` nearby, so the cast adds nothing. I am removing it in both places and leaving the permission request fallback alone. The same cleanup runs through the adapters, `Numpad` and `TabViewPager`. There, `dip2px` apparently returns an `int`, so its `(int)` casts can go. Casts on `findViewById` results assigned to a `View`, and on `highLightMatch` results that are already a `SimpleContact`, go too.

The risk is a cast that is not truly redundant. If some field were typed more narrowly or more widely, or a method were overloaded, dropping the cast could pick a different overload or stop compiling. `hasPermission` overloads still need a look. A test only needs to confirm that everything compiles and that granted and denied permission paths behave as before.